When a Weldevik response packet arrives shorter than the length declared in its header, the parser still tries to read the payload and trailing byte past the end of the data. That can crash or produce garbage. A truncated packet should instead be reported as an error with a clear message.

Right now, after checking the result code, the parser reads `totalLen - 8` payload bytes from `binaryReader` whenever `totalLen > 8`, then reads one more byte unconditionally. Nothing checks that `data` actually holds `totalLen` bytes. A short or cut-off response therefore reads beyond the buffer, which probably throws or returns partial bytes, depending on how the reader behaves at its end. I want a length guard before any of those reads. When `data.size < totalLen`, I set `state = 7` and give the error "Response packet shorter than declared length". Otherwise the existing payload read and trailing `readByte` run as before.

I keep the check next to the reads, not earlier in the parse, because `totalLen` is what decides how much gets read here. I should still look at whether state 7 clashes with other state codes and how callers react to it. A test should cover three cases: a packet whose data matches `totalLen`, which still yields its payload; a packet with `totalLen` of 8 or less, whose payload stays null; and a packet with fewer bytes than `totalLen`, which gives state 7 and that exact message without throwing.